Inside MenuModel, both getMenus() and getMenus2() build their result in a local list called homeModels. That name is misleading, because these methods return MenuModel entries, and the project also has a real HomeModel class. Anyone reading the menu-building code could easily think it deals with home-screen items. I would like the local names to match what they actually hold, so the code reads accurately alongside the other naming cleanups going on. This should be a readability fix only. The returned entries, their order, ids, titles, lock state and the ad placeholders must all stay exactly as they are.

Right now getMenus() builds a fresh ArrayList and appends a long run of MenuModel entries by hand. They start with id 1 "1-Handed & Speed Vaults" and end with id 78 "Wall Run Vertically", and every one uses the category string "Parkour Moves" and empty html. Ad placeholders made with new MenuModel(true) are mixed in at fixed points after ids 7, 14, 21, 28 and 35. Ids 1 through 41 are created unlocked and ids from 42 onward are locked. getMenus2() just returns a new empty list. Both methods call their local list homeModels, even though it only ever holds MenuModel objects.

There is no behavioural bug here. The trouble is the name. Because HomeModel is its own type in the project, homeModels suggests the wrong element type and the wrong screen. Someone scanning getMenus() could think it shares data with the home list, or that the list is typed as HomeModel. This work sits alongside renames elsewhere that do the same sort of thing: constructor parameters in HomeModel lose their capital letters, the setter parameters in LocalDataSource now match what they store, and a local TXT in MenuTextDetailActivity becomes description. Renaming the list to menuModels keeps this file in line with that.

I thought about a larger refactor, for example building the entries from a table of titles, or having getMenus2() return an immutable empty list. I'm leaving those alone on purpose. A table-driven version would change how the unlock cutoff and ad positions are written, and it would make a naming task much harder to review. Changing getMenus2() to return a shared or immutable list would change behaviour for any caller that adds to the returned list. The doc comment promises "Always a new, empty list", so a fresh mutable ArrayList has to stay. The rename is limited to the local variable in each method. The comments about ids, the empty html, the unlock cutoff and the ad placeholder's duplicate id are still accurate and stay in place.

The edge cases are about keeping behaviour exactly the same. Every add call has to be renamed and none can be reordered or dropped. The ad placeholders have to stay where they are. The unlock flag has to flip at exactly id 42. Since the variable is local, no caller can see it, and the method signatures and return types don't change. I don't expect anything outside this file to depend on the name. It's still worth grepping for homeModels, but only to make sure the HomeModel-based lists in other files aren't touched by mistake, because those really do hold HomeModel.

No other part of this file needs to change. The other renames in this work live in their own files and stand on their own. None of them changes stored keys or values: LocalDataSource still writes to the same STARTAPP_ID and AUTO_INTERS_LIMIT keys, and the activity still sets the same text.

A test should lock down the current output of getMenus(). It should check the total count, including the ad placeholders, and the first and last real entries (id 1 and id 78 with their titles). It should check that isAds() is true at the placeholder positions. It should check that unlock is true for ids up to 41 and false from 42 onward. It should also check that getMenus2() returns an empty list and a new instance on every call. If those all pass before and after the rename, the change is confirmed to be naming only.